When the message polling service cannot reach the server, the user should see the toast saying notifications could not be fetched and asking them to check their network connection. Today that toast is not shown reliably, so the user gets no reliable sign that polling is failing.

MessageUpdateService enqueues an OkHttp call, and the Callback's onFailure builds and shows the Toast directly. OkHttp runs that callback on one of its own background threads, not on the main thread. A Toast made on a thread without a Looper fails at construction time, so the failure message probably never appears and the callback itself can crash.

I will make onFailure post a Runnable to a Handler built on Looper.getMainLooper(), and build and show the Toast inside it. That needs the Handler and Looper imports, and a short comment saying Toasts only work on the main thread. The context stays MessageUpdateService.this and the text stays the same. A test should stop the mock server, start the service, idle the main looper, and assert that ShadowToast's latest text equals the failure message.